The app no longer compiles because several screens call data-binding members that the current layouts don't generate. For example, the quick action row is used through a theme variable and a text view under names its layout doesn't declare. The code should use the names the layouts actually provide, so the build passes and rows keep their themed text and icon.

`QuickActionsAdapter` inflates `item_quick_action` into a `QuickActionItemBinding` and then calls `setTheme(theme)`. It also sets the title text, and the start-edge compound drawable for the icon, through `binding.title`. `ActionMenuAdapter` inflates the same layout but reaches the row's text through `binding.label`. Two different ids for one row can't both be right. The layout probably declares its variable as `themeColors` and its text view as `tvQuickAction`, so the generated binding has neither `setTheme` nor `title`/`label`. I'll point both adapters at `setThemeColors` and `tvQuickAction`. I won't rename the layout back, because other layouts already moved in the opposite direction. `fragment_appsee_settings` now wants `setTheme`, and the signature toolbar's button is `button` rather than `submitButton`.

Each call site has to match its own layout. A blanket rename would be wrong; I need to check every generated binding individually. Behaviour should stay the same. The title, content description, tint and relative icon placement are untouched, and so is the listener capture at holder creation. The main test is a clean build. A quick UI check that quick action rows still show their label and icon would also help.